When the runner loses its last life, the run ends as failed at once, even though the game has a continue countdown screen that nothing ever opens. The player should be offered a paid continue at that point. Paying the price in coins, with points covering any shortfall, should let the same run go on from where it fell with one life. Too few coins should refuse the continue and let the countdown run out to the failure results. A run whose mission is already met should just end. Kill, hit and timed missions should also count the obstacles the runner blasts, and the HUD should show the level as a number.

Today the collision path in Controller sets state to OUT and calls GameScreen.handleDeath() as soon as lives reaches zero. The continue countdown, GameScreen state 12, is never entered. isUnlocked(id) always returns false, and tipIndex is described as a tip on the continue screen that nothing sets. Obstacles are stored only as a boolean objPickup next to objX and objLane. Nothing ties them to the level objects the mission code counts, so a blast sets met and spends a charge but no kill mission ever advances.

For the last life I will branch on GameScreen.isObjectiveMet(), which has to become package-visible. If the mission is already met, handleDeath() ends the run as before. Otherwise I bump tipIndex and switch to state 12. tipIndex becomes the index into GameScreen.rewardTable of this run's current continue price, so a second continue in the same run probably costs the next entry. It has to go back to -1 in the reset path beside respawning, busy and runLane, or the price would carry over into the next run. isUnlocked turns into the payment check. It takes a price and pays it through a new GameScreen.payCoins. That means splitting spendCoins so the coins-then-points arithmetic lives in one place, while spendCoins keeps its shop-side extras: the refusal keys and the purchase sound.

To resume, I hook setValue. The continue screen most likely grants hit-free ticks through entry 2. When that happens to a runner with no lives, I treat it as a paid continue: one life, state back to RUNNING. The runner stays where it fell, because distance and lapX are left alone. I prefer this to rebuilding through handleRespawn, which would restart the level layout. The catch is that any other caller writing entry 2 while lives is zero would also revive the runner. I still need to check who else calls setValue(2, …).

For missions I replace objPickup with a Sprite array objActor. A null entry marks a pickup, so one array carries both facts and the sort and grow code keep three parallel arrays. Obstacles get a real level object built with Sprite.create(kind, 0, e), the same way GameScreen.buildEntry makes one. In blast the blasted actor is deactivated and passed to GameScreen.countKill. If it has flag 32, it is a hit-mission target and notifyMissionEvent fires. updateTimer then runs for timed missions. The chain builder also calls GameScreen.resetPlayState(true) so the mission counters start clean for each run.

Several other places depend on this. The Phone test helper reads these fields by reflection, so it must look up "objActor" and test for non-null instead of !pickup. The HUD gets its level text from getCurrentLevel(), which is a level id and not a text id, so the GameScreen sites that show it, and the reward text id 2014, should use formatNumber rather than lookupString. The class header should describe the countdown path and the pause soft key in the top-right square.

The tests should pin down both outcomes. A new player who loses the last life reaches state 12. FIRE is refused there: the continue sprite stays disabled and the coins stay at zero. The countdown then runs out to 43 with the failed flag set. A player with coins who presses FIRE pays 25, goes back to state 14, stays there, and sees distance increase past the point where it fell. A mission test should also check that blasted obstacles count toward a kill mission.